The static flag in AppConfig named ratingShown has nothing to do with showing a rating. It switches on the debug settings and consume buttons, skips analytics, and registers fixed test-device ids for ads. The misleading name makes every call site hard to read, so it should be renamed to describe what it controls.

Today AppConfig.ratingShown is read in several places. It decides whether StoreActivity wires consumeBtn or hides it, and whether CameraActivity shows the debug settings button. It also skips Firebase and other tracking in StoreActivity, CameraActivity and AdManager. In AdManager.buildAdRequest it registers fixed ids. It also picks the rating-dialog thresholds in MainMenu, and MainMenu.onCreate resets it to false. All of these are developer-only switches, so I'll rename the field to debugMode. Adding a separate flag would leave the old name in place with the same meaning, which is worse. A pure rename keeps behaviour identical.

Every reader, writer and comment that mentions the old name has to move with it. That includes the StoreActivityTest setup and teardown, plus the spot where the test turns the flag on before reopening the store. The MainMenu comment that says "once a rating was shown" still describes the old meaning and needs a look. While I'm in the GL release code, I'll also fix a comment there that says mainEffect where the code actually uses effectPanel. The test should still check both sides: with the flag off, the consume button is hidden; with it on, the debug store wires it.